When a user opens the cases page with compound lists named without an owner (for example cUser=tom&cCompoundLists=ct), those lists are not treated as that user's. The owner taken from them then drops the user's own default list and its filters. Unqualified compound list names should belong to the requesting user, and that user's default list should still apply.

Today `fillCompounds` builds each sub-`ListDescriptor` with `m_slistOwner`. In the request path I call it with the `cCompoundLists` values and then, when the state is compound, set `regID` from `m_lcompoundLists.get(0).getListOwner()`. At that point `m_slistOwner` is probably not yet the requesting user; it may be unset or left over. So the owner copied back into `regID` is wrong, and tom's default list (his `default.rec` with `qf_MODA="MR"`) is never reached. The fix is for the caller to say whose lists these are. I will give `fillCompounds` an owner parameter and pass `regID` from the request path. I prefer this to assigning `m_slistOwner` early, which could disturb other code that reads that field.

The other caller, in `setList`, reads `cCompoundLists` from the file. It passes `m_slistOwner` explicitly, so its behaviour does not change. The early return on empty input stays the same. A test should create a `default.rec` for tom with an MR filter and request `cUser=tom&cCompoundLists=ct`. It should then check that only the matching patient, "Doe, Jane", is listed.